When the external web page is opened fresh, it reads its page config and URL from the intent under hard-coded key strings, while the saved-state path gets its keys from the shared decoding helper. The page should read both under keys from that one source, so sender and receiver cannot drift apart.

Right now `ExtWebActivity` has two kinds of keys. When `savedInstanceState` exists, it reads `config` and `url` with keys from `ByteHelper.decodeBytes`. On a fresh launch, it reads `ext_webView_pageconfig` and `ext_webView_from_url` as literals, and a comment points to `app.ad.AdUtils.openLink` as the sender. If the sender builds its keys through the helper, the literals can stop matching it, and then `config` comes back empty, so the `isNullOrEmpty(config)` guard skips the page setup.

I'll make the intent branch call `ByteHelper.decodeBytes` too and drop the comment, so both branches use the same key source. The sibling activities and the fragment get the same treatment with their own helpers, and the callers that put the extras have to use matching keys. The sender side still needs a look. A test should launch the activity through the real sender and check that `config` and `url` arrive non-empty on a fresh start and after a state restore.